In the flight info card, the "day" indicators for departure and arrival (the next-day marker beside the actual times) show on every flight. They should appear only when the departure really is on the next day or the flight is an overnight one. Otherwise users are misled about dates.

In FlightInfoCard's bind logic, a reset block first sets every recycled view to VISIBLE, and the branches below then hide views. That includes originActualDepartureDay and destinationActualArrivalDay. Because the reset forces both day labels visible for every flight, they show even when the flight crosses no date boundary. The fix is to take their visibility from the flight's data at reset time: originActualDepartureDay follows flight.isDepartureOnNextDay, and destinationActualArrivalDay follows flight.isEstimatedOvernightFlight(). Doing this in the reset, instead of adding yet another conditional branch, still gives each recycled holder a clean state for every flight.

I use INVISIBLE, not GONE, so the layout keeps its space and the times don't shift between rows. The later branches can still hide these views for other states. I should check that none of them set the day views back to VISIBLE unconditionally. A test should bind a same-day flight and then an overnight one to the same holder, and assert that each day label's visibility follows that flight.